VisualElementLogger's event dispatch takes a separate marker type that clicks and impressions implement. That marker sits apart from the existing marker for logged keys. Clicks, impressions and user event keys should all be accepted through one shared event type, so the logger has a single coherent input contract.

Right now `dispatch` in VisualElementLogger takes a `LogEvent`. `ClickEvent` and `ImpressionEvent` implement that interface, and `logInteraction` builds a `ClickEvent` and holds it as a `LogEvent` before dispatching. Next to this there is `EventKeyable`, an empty marker whose doc says it stands for a `UserEventKey`. So we keep two parallel marker interfaces for "things the logger dispatches". I want to fold them into `EventKeyable`: widen its doc to say it covers a `UserEventKey`, an `ImpressionEvent` or a `ClickEvent`, switch both event classes to implement it, and change the `dispatch` signature and the local in `logInteraction`.

Since `EventKeyable` has no methods, the only behavior risk is inside `dispatch`. Any code that branches on the concrete type (instanceof checks) probably still needs a look, so that a `UserEventKey` arriving through the wider type is handled and not silently dropped. Every other reference to `LogEvent` has to move over or be removed. The early return when `fusionBuilder` is null or `clientId` is empty stays as it is. A test should check that a click and an impression still reach the fusion builder once `clientId` is set, and that nothing is logged before then.